The chat adapters decide how each message row looks and behaves by comparing against bare integers. Message kinds arrive as -10, 1, 2, 3, 4 and 7, and view types as 0 through 9 and 11, with no names attached. The two sets overlap: 2 means "image" as a message kind but "my text" as a view type. That makes the mapping hard to read and easy to break when someone edits it. I want both the one-to-one and group chat adapters to use named values for message kinds and view types. Rendering, recall and long-press menus must behave exactly as they do now.

Right now `getItemViewType` maps a stored message to a row layout using literals. A `msgType` of -10 becomes view type 0, the system row. For messages whose `fromId` matches the current user, 1, 2, 3 and 4 become 2, 6, 3 and 8. For everyone else the same kinds become 1, 5, 4 and 9. The view holder's bind switch then routes 0 and 7 to `visibleSys`, routes 1 and 11 to `visibleOtherTxtMsg`, and sends the rest to their own `visible*` methods. The long-press menu switches on those view-type numbers again. Recall builds a message with `msgType` 7, passes 7 to `ClientService.sendMsgSync`, and on success rewrites the stored message to -10 with the "你 撤回了一条消息" text. The time-separator rows, built in three places, also use -10 with state 2.

The trouble is that two unrelated number spaces share the same small integers, and nothing in the code says which one a given literal belongs to. A reader seeing `case 2` cannot tell whether it means an image message or the "me, text" layout without tracing back. `GroupChatListAdapter` repeats the same mapping with the same literals, so any drift between the two would go unnoticed.

I'll give message kinds their own named holder (`MessageType` with SYSTEM, TEXT, IMAGE, AUDIO, VIDEO, PULL_BACK). View types will be named through `MConstant.MSG` (MSG_SYS, MSG_ME, MSG_OTHER, the _IMG/_VOICE/_VIDEO variants, MSG_PULL_BACK, MSG_NEW_FRIEND). I'll replace every literal in both adapters. An enum looks tidier, but `getMsgType()` returns an int that is stored and sent over the wire, and these values sit in `case` labels. So they have to be compile-time int constants, not enum members. Keeping plain ints also leaves `sendMsgSync` and the persistence layer untouched.

The whole point is zero behaviour change, so each constant must carry exactly the number it replaces. SYSTEM has to stay -10, PULL_BACK 7, MSG_SYS 0, MSG_ME 2, MSG_OTHER 1, and so on. MSG_NEW_FRIEND has to stay 11 and MSG_PULL_BACK 7 in view-type space. If `MConstant.MSG` already defines some of these, I need to check that its values match rather than assume. The -1000 sentinel for unknown kinds stays as it is, so unmapped message types still get no view type from either switch. The menu's missing `break` after the image case is left alone. Image rows still fall into the video case and pick up 撤回 when `canRecall` holds, and I'm not reshaping that here. Several comments still describe rows in terms of -10 and view type 0. They remain true only while SYSTEM and MSG_SYS keep those values, so they probably deserve a wording pass later.

Beyond this adapter, the group adapter needs the identical replacement in its separator builders and `getItemViewType`. Any other code that compares `msgType` against 7 or -10 probably still needs a look too, such as incoming-message handlers or the recall receiver, so that sender and receiver agree on the names.

A test should pin the full mapping table. For each of TEXT, IMAGE, AUDIO and VIDEO, from self and from others, it should assert the resulting view-type integer. It should also check that a SYSTEM message yields 0 regardless of sender. The test should confirm that separator rows are created with state 2 and the system kind, and that a successful recall leaves the stored message as a system row. A check on the menu contents per view type would guard the image-to-video fall-through against accidental "fixes".